The coupons list scrolls to the marketplace section from inside the list's item-building block. That block runs on every recomposition, so the scroll can fire repeatedly and snap the user back to the marketplace while they browse. The list should scroll to the marketplace once, when that section becomes visible after store coupons, and then leave the user's position alone.

Right now `CouponsList` launches `scrollToMarketplace` through `coroutineScope.launch` inside the `LazyColumn` content lambda. It runs whenever `shouldScrollToMarketplace` is true and `storeCoupons` is not empty. That lambda re-executes whenever the list content recomposes, so each pass starts another scroll coroutine. Launching side effects from composition is the root problem. The condition also doesn't check that the marketplace section is actually present. It only sits after the marketplace items in the builder, and that block probably depends on `isMarketplaceEnabled` and non-empty `marketplaceCoupons`.

I'll move this into a `LaunchedEffect` placed before the `LazyColumn`. Its keys are `shouldScrollToMarketplace`, `storeCoupons.isNotEmpty()`, and the combined "marketplace shown" boolean. Keying on these booleans instead of the lists means content churn, such as an activation toggle, won't restart the effect. A real transition, like marketplace coupons arriving, does restart it. The body repeats the full condition, so the scroll happens only when all of these hold: the flag is set, store coupons exist, and the marketplace is enabled and non-empty.

`coroutineScope` probably remains in use for other handlers. I should confirm that so it isn't left unused.

A test should check three things:
- one scroll when store and marketplace coupons are both present and the flag is set;
- no scroll when store coupons are empty or the marketplace is disabled or empty;
- no repeat scroll after an unrelated recomposition.